Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper, and the copies have drifted. They differ in round count, sleep length, and whether they sleep or idle first. Some re-evaluate the condition once more after the loop, which breaks conditions with side effects, such as one that takes the next started intent. I want a single shared wait, used by every test, so timeouts and semantics are the same everywhere. PushTest in particular should drop its own copy and use the shared one.

Today PushTest has a private waitFor that loops up to 100 times. Each round it checks the condition, idles the main looper, and sleeps 100 ms. When the loop ends it calls assertTrue(condition.getAsBoolean()), so the supplier runs one extra time. MainServiceTest has the same shape but with 200 rounds of 50 ms. ICEDebugTest's await matches PushTest's timing. AppUpdateTest sleeps before idling and stores the last result in a held flag instead of asking again. That extra call matters for AppUpdateTest, whose condition assigns install[0] from nextInstall(app). A second call could consume or overwrite the intent it just found.

I'm adding one helper, Await.until, in the shared test package. It keeps the held-flag form so the condition is asked exactly once per round. Each round it checks, then idles the looper, then sleeps 50 ms, for up to 200 rounds. That is the same 10 s ceiling PushTest used, at a finer step. I could have promoted PushTest's version, but its trailing re-evaluation is the behaviour I want gone. The helper also needs to idle rather than just sleep, because the work being waited on comes from Rx, OkHttp or decoder threads and is posted to the main looper.

In PushTest, all three waits switch to Await.until: the client_bind tags, the evaluated onAndroidPickMessage JavaScript, and the PONG heartbeat reply. I then delete waitFor and the now-unused Looper and BooleanSupplier imports. assertTrue stays imported because the test still uses it directly. The other three classes get the same treatment. The existing assertions in PushTest should keep passing unchanged, since the conditions themselves are untouched and the total timeout stays at 10 s.